The ElriFen response deserializer is hard to follow because its local variable names don't say what they hold. The outer entry set is called `entryJsonArray` even though it comes from a JSON object, not an array. The inner loop uses `nestedEntry`, `key1` and `value1`, which are easy to confuse with the outer `key` and `value`. That matters most where inner branches write to `idMap[key]` using the outer key. I want the names to say what each thing is, with no change in behaviour, so the parsing rules can be reviewed and maintained safely.

The deserializer walks the entry set of the top-level JSON object. A primitive value goes straight into `idMap` under its key. Any other value is read as an object and its entries are walked. Nested primitives go into `paramMap`, and "properties", "interactions", "connections" and "segments" get special handling. Inside the array branches, a primitive element is written to `idMap[key]`, which is the outer key. The trouble is purely one of names. `entryJsonArray` claims to be an array but is an object's entry set. `key1` and `value1` sit right next to `key` and `value`, so it is easy to misread which key a branch writes to. A reader has to trace scopes to be sure `idMap[key]` means the top-level key, and that is exactly the kind of spot where a later edit could quietly break things.

I'll rename the outer set to `entries`, the inner set to `nestedEntries`, and the inner pair to `nestedKey` and `nestedValue`. The outer `key` and `value` stay as they are, so every `idMap[key]` reference now reads clearly as the top-level key. I considered also renaming the implicit `it` in the nested lambdas. I'm leaving them because the entry-set loops already bind `it.key` and `it.value` to named locals right away. The `paramName` and `paramValue` pair under "properties" is already clear, so it stays too. The nested `it` shadowing is confusing but unchanged.

This is a mechanical rename, so every use of the old names must change together. That means the primitive check, the `paramMap` assignment, the `when` subject, and the `.asJsonObject` and `.asJsonArray` calls in each branch. No conditions, branch keys or map targets change. That includes the quirks the comments describe: a top-level array value throws, non-primitive values under unlisted keys are dropped, and repeated primitives in the arrays overwrite `idMap[key]`. Related files are getting the same kind of rename, and those should likewise stay behaviour-neutral.

A test should lock down the existing behaviour, so the renames can be checked against it. A response with top-level primitive ids should be covered. So should nested primitives landing in the parameter map, and "properties" with both array and object values. Primitives inside "interactions", "connections" and "segments" should be checked for landing under the outer key. Running that test before and after the renames should give identical output.